The v1 ADMINEXEC encryption control is full of bare numbers: 4, 5, 16 and 8 stand for the Lc position in the APDU header, the header length and the admin root key length. These are scattered across line validation, decryption trimming, payload sizing, APDU assembly and key padding. Nobody can tell which 4 or 5 refers to what, and if the header or key size ever changes, each copy has to be found by hand. Please express these values through the existing header and key definitions so the intent is readable. Behaviour for today's inputs must stay the same.

Right now the v1 control checks an incoming encrypted line in three steps. It requires at least ADMINEXEC_HEADER.length + 8 bytes. It then subtracts a literal 5 before testing 8-byte block alignment. Finally it compares the line's prefix against the first 4 bytes of ADMINEXEC_HEADER. After decryption, it reads the length byte at index 4 and trims the result to 4 + 1 + that length. The payload-size search tests padded + 5 against fixedApduLength. The APDU builder writes the encrypted length into index 4. padKeyData copies 16 bytes and then repeats the first 8 at offset 16. Every one of these literals is really a property of the header or the key, but nothing in the code says so.

The alignment check subtracts the header length from the total, and the size search adds it to the padded payload. So I'll write those as ADMINEXEC_HEADER.length rather than 5. That also matches the minimum-length check just above, which already uses the array length. Every use of 4 is the position of the Lc byte, so I'll use the LC index constant for it. The comparison in the setter checks the bytes before Lc, which is probably exactly LC bytes. In padKeyData, the 16 is the root key length, so ADMIN_ROOT_KEY_LENGTH goes both in the copy length and as the destination offset of the repeated block. The 8s there and in the alignment checks are DES block sizes, and I'll leave them alone here.

The v2 control now compares the whole command header as the prefix. I considered doing the same in v1, but it doesn't fit. The v1 builder overwrites the byte at LC with the encrypted length, so that byte differs from line to line. Comparing the full header would reject valid lines. So the v1 prefix check has to stop just before the Lc byte, and writing LC there makes the reason visible instead of leaving a bare 4.

On edge cases, the decrypt path only indexes apdu[LC] once the decrypted hex is at least 10 characters, which is 5 bytes. That guard and the "+ 5" in the length comparison stay as they are, so there is still a byte at LC as long as LC is below 5. I should confirm that LC, ADMINEXEC_HEADER.length and ADMIN_ROOT_KEY_LENGTH really hold 4, 5 and 16. If they don't, this stops being a pure cleanup and changes behaviour. The keyDataPadded buffer is still a hard-coded 24 bytes, so it only stays consistent while the key length plus 8 equals 24. I'm leaving it as is but want to keep it in mind. The sibling DesCrypto and AESCrypto code is being tidied the same way with block-size constants. The AES padding buffer there was sized by key size instead of block size, which is a real fix on that side.

Tests should pin the current behaviour. A well-formed encrypted line must be accepted and stripped of its header. A line whose body isn't a multiple of 8 bytes must raise the alignment error, and so must one with the wrong leading header bytes. Building a line should put the encrypted length at the Lc position, and building then parsing should round-trip. The payload-size calculation should return the same maximum as before for a few fixedApduLength values. padKeyData should produce the 16 key bytes followed by the first 8 again.